In the personal-info screen (ModifyPersonalActivity), several parameters and locals have meaningless names. There is a local called `s` holding the user's identity number, click handlers take `arg0`, and the JPush alias callback's parameters are `arg0`, `arg1`, `arg2`. Anyone reading or maintaining the screen has to guess what each value means. Give them names that say what they hold. Behaviour, including what gets logged, must stay exactly the same.

Right now the screen fills its fields from `loginItem`. The identity value goes through a local named `s` before it lands in `editIdcodeInput`. The back-button and exit-login listeners each declare `onClick(View arg0)` and never use the view. The `TagAliasCallback.gotResult` override receives an int status code, a String alias and a `Set<String>` of tags, all called `argN`, and it logs the first two. The comment above that callback already says it logs "the status code and alias", which tells me what the positional names mean. I'll rename the local to `identity`, the click parameters to `v`, and the callback parameters to `responseCode`, `alias` and `tags`.

This is purely local renaming. Overrides only need matching parameter types, not names, so the interface contracts stay intact, and nothing outside these method bodies refers to the old names. I'll deliberately leave the log message text alone. It still prints the literal labels "arg0 = " and "arg1 = ", and anyone grepping existing logs for those strings keeps finding them. Changing the labels can be a separate decision. The `tags` parameter stays unused, as before.

There's no behaviour to test. A build that compiles, plus a quick manual pass that checks the identity field still shows the stored value and the logout log line is unchanged, is enough.